In the live room chat, sending a fly-screen line by pressing a keyboard's Enter key instead of tapping the send button should send the line once and charge the sender once. A single Enter press delivers a key-down and then a key-up event, and the send path must not treat these as two separate sends. Otherwise the line could appear twice and the viewer could be charged twice for one press. We want a regression test in the chat fragment tests that pins this down: one message, one charge.

The existing tests in MBLiveChatFragmentTest cover paid sends driven by taps: sendPaid opens the input, picks a mode such as the loudspeaker layout, and checks that another viewer receives the message and that the sender's balance drops. None of them sends through the keyboard. The input's Enter handling probably reacts to a key event without checking its action. If so, a real Enter press, which arrives as ACTION_DOWN followed by ACTION_UP, would run the send twice. That needs a look in the input helper's key or editor-action listener. For a paid fly-screen line this is a money bug, not just a duplicate message.

I want the test to copy what a hardware keyboard does rather than call a send method directly. So it opens the room, joins a second viewer through LiveRoomTestSupport.OtherViewer, taps flyScreenLayout, sets the text, and dispatches both the down and the up Enter events on the EditText. It waits until the other viewer sees a type-13 message with that content and the input is cleared. Neither condition alone proves there was only one send. A second send triggered by the key release may still be on its way, so I sleep briefly and let pending work settle before asserting.

The assertion is on the server-side balance: it should equal the starting money minus 100 exactly. That catches a double charge even if the client hides a duplicate message. Counting fly-screen messages at the other viewer would be a weaker check. The balance is what the user actually loses.